Two problems in the video screens. First, if you leave the playlist screen or the playlists list and then come back, anything that was still loading never finishes: the thumbnails on the playlist screen stay blank, and the list of playlists stays empty. Coming back should pick up where it left off. Second, video durations with a zero part left out, such as five minutes exactly, two hours exactly, or an hour and seven seconds, are not shown properly. They should show the zero parts, like 05:00 or 02:00:00.

In PlaylistsEnglish and VideosEnglish, onStop stops the Volley queues so nothing dispatches while the activity is hidden: requestQueue and imageQueue in one, playlistQueue and requestQueue in the other. Nothing ever starts them again. After stop and restart, requests that were queued or added later just sit there, which is why thumbnails never appear and playlists never finish. The fix mirrors onStop. onRestart is the right hook rather than onStart or onResume, because onStart also runs on first launch, where the queues are presumably already started elsewhere (probably where they are created; worth checking). onRestart only runs after an onStop, so each start pairs with a stop.

For durations, formatDuration tries SimpleDateFormat patterns in order: minutes-and-seconds, then with hours, then seconds only. Every pattern expects the string to end in S, and the hour pattern expects M as well. ISO 8601 durations from YouTube drop zero parts, so PT5M, PT2H and PT1H7S fail to match. Rather than add more patterns, I normalise the input first. If there is an H and no M, I insert H0M. If it does not end in S, I append 0S. PT2H becomes PT2H0M0S, and PT1H7S becomes PT1H0M7S. PT5M becomes PT5M0S. Something like PT1D is out of scope.

Tests should pin the three durations to 05:00, 02:00:00 and 01:00:07. For the lifecycle, a test should drive the playlist activity through pause, stop, restart, start and resume after its items load. Then it waits for a row's ivThumbnail drawable. Another test should stop VideosEnglish before loading completes, then restart and wait for the playlist count.